Several listeners switch the toolbar into selection mode by calling setVisibility with bare 8 and 0. Readers must remember those numbers, and in places comments exist only to decode them. The calls should read as the named visibility states they mean, with behaviour unchanged.

In CardItemLongClickListener, entering selection mode hides homeButton, viewToggle and moreMenuButton and shows selectAllCheck and selectedCountText, then calls F_SDCard.updateSelectedCount. It passes literal 8 and 0 to setVisibility. These values equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent plain. The same pattern repeats across the other selection listeners, the select-all menu listeners, and VideoDeleteConfirmListener's reset path. Fixing only one file would leave the codebase inconsistent, so I'm applying it everywhere I find it.

Each file needs android.view.View in scope. Some already import it, and I'll add the import where it's missing. I should check that this file imports View. The comments that explain "8 is View.GONE" become redundant and can probably be trimmed later. A test could assert that a long press leaves the three navigation controls GONE and the two selection controls VISIBLE, matching current behaviour.